The helpers that build the loading dialog and the status options sheet are hard to follow. They call the dialog builder, the image loader and the icon and label lookups through short, unclear names and small wrapper objects, so nobody can tell at a glance what a call does. Other screens, such as the About dialog, are moving to the standard Material dialog builder and the app's own resources. These helpers should read the same way. Behaviour must not change: the dialog still cannot be cancelled, and the sheet shows the same icons, labels and cropped preview.

Right now `createDialog` makes a builder through `b_2(this)` and inflates `DialogLayoutBinding` from `builder.b()`, which is probably the builder's themed context. It then chains `.v(root)`, `.B(false)` and `.a()`. In `showStatusOptions` the type label takes its icon and text from `Drawables.videoIcon`/`imageIcon` and `Strings.videoLabel`/`imageLabel`. The preview goes through `Glide.t(...).l().I0(fileUri).c().h(a_2.d).G0(copyAction)`. None of this tells a reader what actually happens. The About dialog is already switching to `MaterialAlertDialogBuilder` and `R.string`, and these helpers should match it.

I'll use the public API that these calls probably correspond to. The dialog becomes `MaterialAlertDialogBuilder(this)`, inflated from `builder.context`, then `setView`, `setCancelable(false)` and `create()`. Icons and labels come from `R.drawable.video_icon`/`image_icon` and `R.string.videoLabel`/`imageLabel`, so the `res.Drawables` and `res.Strings` imports go. The preview becomes `Glide.with(...).asBitmap().load(fileUri).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).into(copyAction)`. I read `a_2.d` as the DATA strategy, but that is an inference, so I should confirm the cache behaviour stays as intended. I don't want to keep the wrappers and just rename them, because that leaves a second layer that every other caller has to learn.

Any other callers of the wrapper objects probably need the same move before those objects can be deleted, and that still needs checking. I also need to check that the resource names exist under exactly these identifiers. The themed context matters: inflating from `builder.context` and not from the plain `Context` keeps the dialog's Material styling. Tests should check that the dialog cannot be cancelled, that a video status gets the video icon and label while an image status gets the image ones, and that the preview loads into `copyAction` center-cropped.